The optimization evaluator still calls the old static cluster calls (broadcast, root check, node count) on the native cluster communicator. It also still uses the old run-info calls for marking a run finished and posting it to the run manager. Those APIs have been reworked, so the evaluator needs to move to the shared static cluster helper in the util package and the current run-manager calls. Every node must still make the same sequence of broadcasts, and the root-driven handshake must behave exactly as before. If either drifts, cluster runs can deadlock or desynchronize.

Today `OptimizationEvaluator` talks to the cluster through static calls on `ClusterComm` from the native package: `ClusterComm.broadcast(value, 0)`, `ClusterComm.isRoot()` and `ClusterComm.getNumNodes()`. The sync helpers for int, String and double arrays, and for the two- and three-dimensional double arrays, each start by broadcasting sizes from node 0. The one-dimensional helpers then broadcast a list of values. The comment on `syncIntArray` is explicit that every node has to make the same sequence of sync calls. The evaluation loop adds a handshake. Workers in mode 0 wait on a broadcast of an action code. The root, when its mode is non-zero and there is more than one node, sends `mode[0]` as that broadcast.

`ClusterComm` is now an instance class, with `getNodeNumber`, `getNumberOfNodes` and byte-level broadcast. The static-style calls here therefore probably no longer resolve. The util-level `ClusterUtil` is meant to replace them. It holds one lazily created `ClusterComm`. `isRoot()` means node number 0 and `getNumNodes()` delegates to the communicator. `broadcast(Object, int)` serializes the value with object streams on the root and deserializes it on the other nodes. So I am switching the import and every call site to `ClusterUtil`, with the same arguments and root 0 throughout.

The code itself suggests another option: create a `ClusterComm` locally in this class and call its instance methods. I don't want that. It would give this class its own communicator, separate from the one the rest of the system shares through `ClusterUtil`. It would also ignore the library-communicator sections that `ClusterUtil.beginSection` pushes onto the shared instance. The byte-level API would also force me to redo the serialization that `ClusterUtil.broadcast` already does.

The edge cases I have to check come from broadcast now going through Java serialization. Every payload here is a boxed `Integer`, an `Integer` size, or an `ArrayList` of `Integer`, `String` or `Double`, and all of these are serializable. The casts to `Integer` and `List<T>` still hold on receiving nodes, which get a fresh deserialized object, while the root gets its own object back. Most important, the number and order of broadcasts per call stay exactly as they are. The one-dimensional helpers make two and the two-dimensional one makes two size broadcasts. The three-dimensional one makes three size broadcasts. The mode-0 path has one, and the root only sends its mode when `getNumNodes() > 1`. The in-place overwrite when lengths match, which callers that ignore the return value rely on, is untouched. So is the loop exit: a single process or the root returns after one pass.

The same file also uses the old run-info calls when it publishes final messages. `info.setRunning(false)` becomes `info.setHasProgressInfo(false)` and `RunManager.getInstance().post(info)` becomes `dispatch(info)`. I expect those are renames in `FlRunInfo` and `RunManager`. I still need to look at both and confirm that `setHasProgressInfo(false)` still tells listeners the progress display is over, rather than meaning something narrower. Other callers of the static `ClusterComm` methods elsewhere in the project probably need the same migration, so I should search for them.

For tests, the single-node case matters most. With one node, `ClusterUtil.isRoot()` is true, and broadcasting a list from root 0 returns an equal list, which the new `ClusterCommTest` covers. For the evaluator, outside cluster mode each sync helper should return its argument unchanged. A test of the final message publication should check that the run manager's listeners receive the info with its messages and message types.